The open-failed dialog binding, like the other data-binding implementations for dialogs and title bars, still wires its click listeners through the callback OnClickListener in com.syrotro.office.home.ui.generated.callback. These bindings should use the listener in com.syrotro.vivo.setting.generated.callback instead, so every binding refers to the same callback type and the build stays consistent.

YozoUiOpenFailedDialogBindingImpl implements com.syrotro.office.home.ui.generated.callback.OnClickListener.Listener. It builds mCallback1 and mCallback2 from that package's OnClickListener with source ids 1 and 2, and _internalCallbackOnClick uses those ids to choose close or feedback. The same home.ui callback type appears in FileInfoBindingImpl, PassWordSetBindingImpl, ExportPictureTitlebarBindingImpl, YozoUiDialogPrintRemindBindingImpl, YozoUiDialogDownloadFontFailedBindingImpl and YozoUiDialogSettingBindingImpl. The callback needs to come from com.syrotro.vivo.setting.generated.callback. I can't change only some of the names in one of these classes: the implemented Listener interface and the constructed OnClickListener must come from the same package, or the `this` argument will not match the constructor.

I'm changing only the fully qualified names. The source ids stay as they are, and so do the callback fields and the BR and R imports from home.ui. The ids are the cases in _internalCallbackOnClick, so changing them would silently swap handlers. I still need to confirm that the vivo.setting OnClickListener exists and has the same two-argument constructor and nested Listener with _internalCallbackOnClick(int, View). The bindings not listed here probably need the same change. A test should check that tapping close and feedback still reaches the right handler.